The event-reading branch of SqliteEventStoreCallback, which turns cursor rows into StoredEvent objects and rebuilds chunked payloads, uses meaningless local names. Examples are amend_2, amendString, amend2String, orderBy2 (which actually holds the column list), single letters i, j, k, l, m and n, and a Cursor called arrayList in the dropped-event reader. The code is hard to read and easy to misread. I want these locals renamed to describe what they hold, with behaviour exactly as it is now, so the storage code can be reviewed and maintained with confidence.

Case 3 of the callback walks a Cursor of event rows and builds one LoggedEventBuilder per row. It fills the builder's metadata, transport name, event and uptime millis and payload. When column 7 says the payload is not inline, it queries event_payloads for the bytes column, filtered by event_id and ordered by sequence_num. It then concatenates the chunks in two passes, one to sum the lengths and one to copy. Finally it wraps each built LoggedEvent in a StoredEvent with the DestinationContext from d and appends it to the list passed in c. The logic is fine. The names are the problem. Builder, encoding string, database, query arguments, chunk list, length and offset all carry names that mislead or say nothing. The worst cases are orderBy2 holding the columns, orderBy holding the selection, and a LoggedEvent held in a variable called amendStringArray.

I am doing a pure rename: builder, transportName, inline, encodingName, encoding, database, table, columns, selection, selectionArgs, groupBy, having, orderBy, chunkCursor, chunks, totalLength, offset, index, event, destination, stored, and events for the output list. I am keeping the explicit local variables for each query argument rather than inlining them into the call. With the names matching SQLiteDatabase.query's parameter order (table, columns, selection, selectionArgs, groupBy, having, orderBy), the call reads as a self-check. Deduplicating the encoding lookup that appears in both branches, or switching to generics, is tempting. But that goes past a rename and makes the change harder to verify, so I am leaving it alone.

The one real hazard is shadowing and reuse. The old code reused names across scopes: amendStringArray was both the chunk list and later the LoggedEvent, and byteArray and bytes were reused too. In the new scheme, chunk lives inside the while loop, bytes inside the for loop, chunks inside the try block, and event, destination and stored at the loop body's top level, so nothing collides. I also need to make sure orderBy still ends up as the seventh argument and selection as the third. That only holds if the order of the query arguments stays exactly the same.

The dropped-event reader further down has the same smell: a Cursor named arrayList and a string named str3 holding "REASON_UNKNOWN". I rename them to cursor and unknownReason. The debug message text and the switch over codes stay as they are, as does the containsKey grouping into eventToEventDrops. The assignment to i, which is declared outside the lines I touch, stays too.

Behaviour must not shift anywhere. A null transport name still throws NullPointerException("Null transportName") partway through, leaving earlier events in the list. A null encoding still falls back to EventDatabase.DEFAULT_ENCODING. Chunk cursors are still closed in finally, and nullable columns 6 and 8 through 11 are copied only when non-null. No other file needs to change, since every rename is local.

Tests should pin down the existing contract rather than the names. Inline rows should produce the stored blob and encoding. Non-inline rows should reassemble chunks in sequence_num order, for example 1000, 1000 and 500 bytes giving 2500 bytes in order. A null encoding column should yield the default encoding. A null transport name should throw while keeping earlier events in the list. Absent optional columns should leave builder defaults. The dropped-event reader should still map codes outside 0 to 6 to REASON_UNKNOWN and group counts by log source name.